Open-class items have two problems. First, when "startTime" or "endTime" in the server JSON is missing or cannot be parsed, building the bean crashes instead of leaving the time fields empty. Second, the "今天 / 明天 / 后天" labels for upcoming classes go wrong around the new year. A class on 1 January viewed on 31 December is not shown as 明天, and a class on the same day-of-year in another year is wrongly shown as 今天. Bad timestamps should not crash the list, and the relative-day labels should match real calendar days across year boundaries.

Parsing passes each of courseTimeStart and courseTimeEnd through DateTimeUtil.parseDateOrNull and calls getTime() on the result directly. As the name says, that helper can return null, so an empty or malformed "startTime" or "endTime" raises a NullPointerException while the bean is being built. I'll keep each parsed Date in a local and set time or end_time to an empty string when it is null. Otherwise the value stays the same: epoch milliseconds divided by 1000 as a string. Code that reads time and end_time probably needs a look to confirm it copes with an empty string. Whether those readers already handle that case isn't clear.

getTextForFutureClass reads DAY_OF_YEAR for today, moves the same Calendar to t, reads DAY_OF_YEAR again, and compares the raw numbers with offsets 0, 1 and 2. The year is never checked, so two different years with the same day-of-year compare equal. The +1 and +2 tests also never wrap: on 31 December, idays + 1 is 366 or 367, and 1 January is day 1.

One option is to add a year check to the current comparison, but that still breaks the wrap at year end. Another is to subtract epoch millis and divide by a day's length, but that drifts with time zones and DST. I'll instead keep c at today and put t in a separate Calendar called target. For each offset, a small helper clones today, adds the offset with Calendar.add on DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR with target. Calendar.add rolls into the next year, so 31 December plus one day becomes 1 January, and the year check rejects matches from other years. Cloning keeps c unchanged between the three checks. The javadoc should now say the comparison uses year and day-of-year. The fallback "MM月dd日(...)" branch stays as it is.

Tests should check these cases. A target on 1 January with "now" on 31 December gives 明天. Now on 30 December gives 后天 for 1 January. The same day-of-year one year later does not give 今天. Different times on the same calendar day still give 今天. A bean built with an empty or unparseable startTime does not throw, and its time is "". Because getTextForFutureClass calls Calendar.getInstance directly, "now" can't be fixed from outside, so the helper may need testing directly or with controlled Calendars.